The gallery screen of tip images and the related screens (favourites, image viewer) are built on an in-house base activity instead of the standard AppCompat activity. That means extra code to maintain and behaviour that can drift from the support library. They should sit directly on the standard base.

ImageActivity extends BaseActivity from the unnamed package. It fills a RecyclerView with a GridLayoutManager, shows a banner via BannerAdHelper, and handles a MenuItem. It only needs ordinary activity behaviour, so I plan to make it extend androidx AppCompatActivity and drop the BaseActivity import. Patching BaseActivity would keep the extra layer alive. Before I swap the parent, I still need to check whether anything it calls, such as action bar or menu handling, comes only from BaseActivity and not from AppCompatActivity.

The same move has to happen in FavouriteActivity and ImageViewActivity. In ImageViewActivity the storage permission check also moves off the project helpers: PermissionUtils.check becomes ContextCompat.checkSelfPermission, and validateRequestCode becomes validateRequestPermissionsRequestCode. The ImagesTest case expecting IllegalArgumentException for the request code 0x10000 pinned the shim's behaviour, so it goes. The remaining tests should confirm that the gallery still opens from the home menu with R.id.study_image, and that the viewer launches on the first image.